The ConsentDataProvider_Factory has provider fields and a get() override, but nothing sets those fields. As a result the dependency graph cannot build or obtain the factory. It needs to be constructible from its two providers and offer the usual static creation entry point, so injection of ConsentDataProvider works.

The factory class implements Factory<ConsentDataProvider> and holds providerProvider and requestFactoryProvider fields. Its get() presumably pulls from both to build a ConsentDataProvider. There is no constructor that assigns those fields, so in the current state they are probably never initialized. There is also no static create method, which is how component code normally obtains factories of this shape. Without those, the factory cannot be wired.

I'll add a public constructor that takes Provider<IConsentServiceProvider> and Provider<IActivationFormServiceRequestFactory> and stores them. I'll also add a static create(...) with the same parameters that just delegates to the constructor. That matches the conventional generated-factory pattern, and callers probably already expect create(). Injecting the fields some other way would not fit how this class is used. I still need to check that the parameter order matches whatever invokes create(). A test should confirm that create(...).get() returns a ConsentDataProvider built from the supplied providers.